When a user picks "open in external player" on a channel and the stream URL cannot be resolved, nothing happens and no message appears. The user should see a short message saying the stream could not be opened. Cancelling the action should still stop it quietly.

Today the "external" branch of ChannelActions wraps fetcher.fetchOnBackground(key) in runCatching and returns on a null result. The failure is silent, so the user taps and nothing follows. runCatching also catches CancellationException. When the lifecycle scope is cancelled, say because the activity goes away mid-fetch, the coroutine treats it as if the fetch had only failed and returns. If I just add a toast after the runCatching, a cancelled coroutine would show that toast too.

So I am replacing runCatching with an explicit try/catch. It rethrows CancellationException, which means importing it from kotlinx.coroutines. Any other Exception turns into null. Then the null path shows "Could not open the stream" through ViewUtils.showToast(activity, …) and returns. Catching Exception rather than Throwable lets Errors propagate. A test should check that a throwing fetch shows the toast and does not launch a player. A cancelled fetch should show no toast. A fetch that returns null should show the toast too.